Several callers across the app now import AppUtils helpers from the package as plain functions or extensions, for example `5.dpToPx()`, `price.formatPrice()`, `json.jsonObjectToMap()` and `extractOtp(message)`. These forms do not exist yet, so those call sites do not compile. There is also no shared way to pull an OTP out of an SMS, and no Double-taking `parseIntSafe`. The page-type bundle factory on HomeFragment is called under different names in different places. All of these should resolve against one set of helpers.

Today every helper lives as a member of the `AppUtils` object. Callers have to write `AppUtils.dpToPx(x)`, `AppUtils.formatPrice(s)` and so on. `parseIntSafe` only takes a `String?`, which it parses through Double. Nothing extracts OTP digits from a message. When the empty-state fragment is built, the code calls `HomeFragment.createBundle`, while the router calls `createArguments`. The HomeFragment side probably now exposes `createPageTypeBundle`, so both call sites need to switch to that name.

I don't want to move or duplicate the logic. The plan is to add `extractOtp` and a `parseIntSafe(Double?)` overload to `AppUtils`. Then I add thin top-level wrappers after the object, each delegating to it, so package imports and extension calls reach the same code. The existing targets (`dpToPx`, `formatPrice`, `formatDecimal`, `parseColorOrNull`, `jsonObjectToMap`, `formatTimestamp`, `addDaysToDate`, `areNotificationsEnabled2`) still need a check that their signatures match. I'm unclear why the notification one carries a "2", but the wrapper exposes it as `areNotificationsEnabled`. `toIntColorOrNull` is simply a second name for the same colour parse.

Edge cases:
- `extractOtp` uses the first run of 4 to 8 digits. A longer run yields its first eight digits, and no match gives "".
- The Double overload returns 0 for null and truncates toward zero otherwise.
- Adding that overload can make a bare `parseIntSafe(null)` ambiguous, so any such call sites need a look.

Tests should pin down:
- `extractOtp` on a message with a code, without one, with a 3-digit run, and with a 10-digit run.
- `parseIntSafe` with null and with fractional and negative Doubles.
- Each wrapper returning exactly what its `AppUtils` counterpart returns.